Two parsing cases in the expression language need to be settled and guarded by tests. A leading minus must negate only the operand right after it, so "-3 + 10" gives 7. In nested ifs without braces, an else must belong to the nearest, inner if. Scripts silently compute wrong values when either goes wrong.

The expression tests already cover precedence, left-associative subtraction, "-2 * 3" and else-if chains. None of them would catch a prefix minus that negates the whole rest of the expression. "-2 * 3" gives -6 either way, so it cannot tell the two readings apart, while "-3 + 10" gives 7 only if the minus takes just the 3 and -13 otherwise. Likewise the existing if/else cases never nest a braceless if inside another, so nothing fixes which if a trailing else attaches to.

I am adding two assertions to the existing arithmetic and if/else test methods rather than creating new tests, each with a message naming the rule it guards. For the else case, r starts as 'none' and the outer condition is true while the inner one is false. So 'a only' shows the else bound to the inner if, and 'none' would mean it went to the outer one. The parser changes that go with these tests still need a look. The sibling suites are gaining similar regression cases for returns, nested function calls, throw expressions and calls inside for loops.